The "my favourites" screen keeps showing its "no data yet" notice even after the user favourites their first article and comes back to the screen. The notice is never hidden once the list has items, so it sits on top of or alongside real content. When favourites exist, the notice should disappear, and it should show only when the list is empty.

In MyScActivity, the first-page response handler takes rsp.getData().size() and reads the id of the last element into moreId, then notifies the adapter. It never changes zwsjLay, so whatever visibility the empty-state layout starts with stays put. It also reads index - 1 with no check, so an empty first page would go out of bounds. The load-more handler reads the last element in the same unchecked way. I'll make the first-page handler decide visibility from the result. With items, it sets moreId and hides zwsjLay. With none, it shows zwsjLay. I'll guard load-more with index >= 0 so an empty extra page leaves moreId alone. Visibility belongs in the first-page path, because only that path replaces the whole list.

The test opens the favourites page and waits for the notice to be visible. It then favourites item 2001 from NewsItemActivity and runs pause/resume on the same controller. This probably triggers a reload, which is worth checking. The test waits until the RecyclerView adapter holds one item, then asserts the notice is GONE.